TermsAndConditionsFullAnalytics_Factory, like the other analytics factories across the app, depends on Factory and Provider2 from the in-house `inject` package instead of Dagger's own types. The scattered injection packages (`inject`, `di`, `providers`, `provision`) make the factories inconsistent with each other and with Dagger-generated components. This factory should use Dagger's standard provider and factory types.

Right now TermsAndConditionsFullAnalytics_Factory implements inject.Factory and holds an inject.Provider2<Analytics>. It takes that provider in both its constructor and its static create method. The sibling factories use the same shape, but their Factory and Provider2 come from different packages: `inject`, `di`, `providers` and `provision`. So the wiring differs from module to module. Code that builds these factories probably has to pass a Provider2 instead of the Provider Dagger normally supplies. The fix is to import dagger.internal.Factory and dagger.internal.Provider and change the field, constructor and create signatures to Provider<Analytics>.

I am swapping the types rather than adapting or wrapping Provider2. The factory only ever calls get() on the provider, so the plain Dagger Provider covers everything it needs. The other analytics factories get the same swap together with this one. Any component or module that constructs these factories with a Provider2 still needs checking. A compile of the wiring, plus a check that get() still returns a fresh instance built from the provided Analytics, covers it.